The avatar frame tile in the frame-selection settings no longer compiles against the current UI building blocks. It still calls the old avatar, click and label APIs and reports the wrong type to its click callback. The tile should build again and behave as before: the whole tile is tappable only when its state says so, and the tap reports that tile's pass tier to the caller.

AvatarFrame renders a 72dp box holding the remote avatar with a lock or check overlay, then a spacer and a StyledLabel title. The whole Column is the click target, and it passes state.type to onClick. The state class now types `type` as PassTier, `textType` as UserNameTextType and `avatarType` as SubscriptionType. The composable still declares onClick as taking AvatarFrameType, which no longer matches what it passes. It also calls AvatarComponents.RemoteAvatar with model/viewConfig/avatarType, the app.gestures clickable with muteClick, and StyledLabel with styleType. Elsewhere RemoteAvatar is now a top-level function in app.avatar4, and the clickable that takes an `enabled` flag lives in app.ui.card. So I retype onClick to (PassTier) -> Unit and import that clickable with `enabled = state.clickable`. I call RemoteAvatar with url/config and build AvatarViewConfig with `type`. The label takes `style`.

I keep the meaning of the flag as "clicks allowed when clickable is true". I should check that muteClick had the same polarity, because if it meant the opposite, passing it straight through would invert behaviour. The overlay rule stays as it is: a locked tile shows the lock and never the check. Callers passing a lambda over AvatarFrameType probably need updating, so I'll search usages. A test should pin that tapping an enabled tile reports its PassTier, that a non-clickable tile ignores taps, and that a locked selected tile shows no check.